The region info loader reads and writes its cache file, and closes the HTTP response, through short helpers whose names (q3.c_2.t, q3.c_2.v, n1.d_2.f) say nothing about what they do. Replace them with clearly named standard Kotlin library calls that behave the same, so the cache and download path is easier to follow.

In RegionInfoLoader the cache path reads the file with q3.c_2.t(cacheFile) when cacheFile.isFile(). After a successful download it does repository.cacheDir.mkdirs() and writes the body with q3.c_2.v(cacheFile, downloaded). The response is closed in a finally block by n1.d_2.f(response, failure). These look like the read-text, write-text and close-with-cause helpers from the Kotlin standard library. I'll call them directly: FilesKt.readText and FilesKt.writeText with Charsets.UTF_8 given explicitly, and CloseableKt.closeFinally. The same swap is being made in ScheduleRepository, WebPlayer and the other loaders, so the mapping stays the same everywhere.

One thing needs care. Setting UTF_8 explicitly assumes the old helpers also used UTF-8; I should confirm that before relying on it. The control flow stays the same: a write failure is still caught and passed to Z3.d_2.j. A test should cover three cases: a cached file round-trips with non-ASCII content, a failed response still closes the response, and a failed write leaves the loader usable.